The top bar of the profile settings screen does not fit the rest of the form. It takes nullable profile and error state holders while the form fields use non-null ones, and its button shows the generic top-bar action rather than a save button. It should share the form's non-null state and present a save action.

TopBarContent2 now takes MutableState<LocalUserProfile?> and MutableState<ErrorStates?>. The form pieces it works with, such as FullNameItem2 and ContactNumberChanged, take MutableState<LocalUserProfile> and MutableState<ErrorStates>. A MutableState is invariant in its type, so the same holder cannot be passed to both. I am making the top bar's parameters non-null, which also removes null handling the rest of the form never needs. Widening the other components to nullable would be the wrong direction, because the form always has a profile.

The remembered refreshProfile is built from context and onProfileChanged, as the existing comment says. I am leaving that keying alone. TextButton gets a plain lambda that calls refreshProfile.invoke(), probably because refreshProfile is not itself typed as () -> Unit. The button content becomes ProfileComposables.saveButton. Callers of TopBarContent2 probably need a look to confirm they already pass non-null holders. A test should check that pressing the button runs the refresh and that the save label appears.